The support form state's hashCode relies on a helper in an unrelated upload package to fold in some of its string fields, and the file imports null-check intrinsics from an unclear runtime package. The state classes should depend only on the standard Kotlin runtime, and their hash logic should be readable in place, while keeping the same hash values and equals/hashCode agreement.

TechnicalSupportState.hashCode folds its fields in constructor order with a multiplier of 31. Two of those steps, for message and for phoneNumberField, go through EnumNames.combineHash(field, accumulated, 31). Judging by how the surrounding steps are written, that helper presumably computes (field.hashCode() + accumulated) * 31. I should check its body to confirm this so the hash values stay the same. This single-purpose helper, sitting in app.upload, is the only reason this file imports that package. I can write the arithmetic directly, which matches the hand-written steps around it such as contactReasonHash and phoneNumberErrorHash. The same helper appears in MenuState and CategoryFormState, so I am replacing it there too rather than keeping it alive for a few callers. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, which MenuState and ForgotPasswordState also use. Any calls in this file that use a differently named null-check method need checking against checkNotNullParameter.

message and phoneNumberField are among the non-null fields the comment says are hashed directly, so calling hashCode() on them without a null guard is correct. The nullable fields keep their 0-when-null handling. After this, EnumNames may have no callers left, and that still needs a look. A test should assert that two equal states give equal hash codes. It should also check that changing message or phoneNumberField alone changes the hash, and ideally pin one concrete hash value computed before the change.